Group views in the visual-editor node tree are still built through the old view-node factory, whose children are plain UI elements. The screen tracker now builds and refreshes every node through one shared node factory. Group views need to plug into that same factory, so that their children come back as full variant-source nodes. Separately, the class's static string setup must not throw when one of its entries is empty, since that would break class loading.

Today `ViewGroupElements` keeps a `ViewNodeFactory` in `factory3` and takes one in its constructor. `collectChildren` returns a `List<UiElement>` and reads `ViewNodeFactory.flag`. For each child it gets a position from the reflected `cachedMethod` and calls `factory3.create`. The new `NodeFactory.createNode` constructs `ViewGroupElements` and passes itself in, so the constructor and field have to take `NodeFactory`. `ViewInfo` and `FragmentTracker` work with `NodeVariantSource` nodes. So `collectChildren` should return those, built by `createNode`, and read `NodeFactory.UNINSTALL` where it reads `flag` now. I could wrap the old factory instead, but that would leave two factories building the same tree. `AdapterViewElements` gets the identical treatment. `ViewNode`'s constructor and the abstract `collectChildren` signature probably need the same types, and that still needs a look.

The static decoder walks each entry with a do-while. The body runs once before the length check, so an empty entry reads `cArray[0]` and throws inside the static initializer. `AdapterViewElements` decodes a literal empty string, so it hits this for certain. Turning it into a while loop checks the bound first. For any non-empty entry the result is the same, because the key sequence and the per-character XOR do not change.

A test should check three things. A `ViewGroup` child list contains `NodeVariantSource` nodes whose subtrees are built. An empty encoded entry decodes to an empty string without throwing. Non-empty entries decode exactly as before.